Null assertions across the codebase go through a project-local helper class, runtime.NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code expects. In the zip scanning task, the checks on entry names call this local helper. We want every such check, here and in the other affected files, to use the standard Kotlin runtime calls. Behaviour must not change: the same values get checked, with the same description strings.

In BackgroundTask, each zip entry is checked up to four times. Each call to zipEntry.getName() is followed by NullChecks.checkExpression with the label "getName(...)". Around those checks sit the entry-count limit, the ".."-or-leading-"/" test that adds a note cut to 80 characters to abnormalPathNotes, and the rule that only non-directory entries become ZipEntryInfo. The goal is to move off the runtime.NullChecks wrapper onto kotlin.jvm.internal.Intrinsics. In this file, checkExpression maps to checkNotNullExpressionValue. I'm only swapping the import and the four call sites and leaving the scanning logic alone. I could collapse the repeated getName() calls into one, but that is a separate change and it would also change which checks happen.

Other files need the same mapping. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. The label strings stay exactly as they are, because they probably appear in the thrown message. I should confirm that Intrinsics is on the classpath, and probably search for any NullChecks use still left before deciding whether the helper class goes away. A test should confirm that a normal zip still gives the same entry list and path notes. It should also confirm that an entry with ".." or a leading "/" is still flagged and still listed when it is not a directory.